Benefit calculation in the product benefit service breaks or returns wrong results in several ways. A proposal with two risks sharing a risk code fails outright. The applicant's details never reach the order. A missing insured list causes a crash instead of the proper "被保人的信息为空" error. A risk classified 202 is counted as both long-term and short-term. A main-risk group that yields no main risk can leak the previous group's state. The dividend flag is not tied to the main risk. The calculation should handle these cases and return correct, per-group benefit results.

The calculation builds riskMap by collecting risks into a map keyed by getRiskCode using plain Collectors.toMap. When two risks share a code, it throws IllegalStateException and the whole request fails. Lookups by code are only used to find a risk's definition, so keeping the first risk seen is enough. I will add a merge function that keeps the first. riskMap2, keyed by getRiskUuid, stays strict, because uuids should be unique and a clash there would be a real data error.

In the loop over main-risk groups, each group's iterator runs calculateRiskBenefit and then setRiskBenfitItem, but context.getMainRiskCode() is never reset between groups. If a group has no main risk, the context still holds the previous group's code, and the benefit items get packaged under the wrong main risk. I will set mainRiskCode to null before each group. If it is still null after the inner loop, I will clear totalBeniftItem and skip to the next group, so a partial accumulation cannot carry over. The dividend flag also belongs to the current main risk. In the method that handles a nonzero durationValue, I will look up the main risk in riskMap and set dividendFlag to true only when that risk exists and its risk classify contains both "201" and "903". Otherwise it is false, and the null check covers a code that riskMap cannot find. That lookup relies on riskMap no longer throwing on duplicate codes.

On the order-building side, tbr is a list of PartyInfoVO, and BeanUtils.copyProperties(tbr, applicant) copies from the List object, so the applicant ends up empty. It should copy from the first element. This still needs a look at whether tbr can be empty here; I am assuming an applicant is always present. For bbr, partyTypeList.get("BBR") can return null when no insured party exists, and then bbr.isEmpty() throws a NullPointerException before the intended BusinessException with code 3010002. Adding a null check makes that case raise the proper message.

For classification, the comment admits that a node whose risk_classify contains 202 but not 904 passes the longRisk filter and also lands in shortRisk. I will exclude 202 in the longRisk filter as well, so such risks go only to shortRisk, and I will reword the comment to say so. I am leaving the wnRisk and shortRisk filters as they are. Checking the 904 and 202 substrings separately matches how the existing filters test the classify string.

Tests should cover these cases. Two risks with the same code should calculate without an exception. A group with no main risk should produce no benefit items, and the next group's items should be unaffected. dividendFlag should be true only for a main risk classified with both 201 and 903. The applicant's fields should be populated from the first applicant. A missing BBR entry should give the 3010002 error. A 202-classified risk should appear only in the short-risk list.